In the adapter's bind code for ItemLogin rows, two local variables, Url and Adminnome, start with a capital letter. That breaks the usual Java naming convention for locals, makes them look like class names, and clashes with the lowercase data variable beside them. The names should follow the convention, and nothing about how the rows display should change.

The bind method reads an ItemLogin from lista and copies its url photo and date into locals through String.valueOf. It then picks either the admin name or the date for holder.admin based on temadmin, and later hands the url to Picasso with the load and indisponivel drawables. Url and Adminnome are the only capitalised locals. They look like types and sit awkwardly next to data and temadmin, so I'll lowercase them to url and adminnome. The comment that names Url also gets updated so it still matches the code.

This is purely a rename. The String.valueOf calls stay as they are, so a null photo url or date still becomes the text "null". The admin text still goes through String.valueOf too. Both names are locals, so each has only two uses in the method: the declaration and the Picasso load for url, and the declaration and setText for adminnome. I don't think any other part of the project needs to change. No new test is needed because behaviour doesn't change. Checking that the project compiles and the rows still show the same text and images is enough.